The cached car-row type for authenticated users is named `CarInfo2`. The name says nothing about what the type holds, and it is easy to confuse with the remote `CarInfo` response. Rename it to something descriptive across the codebase, with no change in behaviour.

Today `app.data.CarInfo2` holds four fields for a car cached for the signed-in user: groupName, hashedRelationId, authorityType and carInfoId. `AuthUserCacheDao.insertCars` stores it, `CarInfoInsertAdapter` binds it, `CarInfoHolder` and `CarInfoWithLicenseInfo` wrap it, and `CarIdentificationInfo` builds from it. The "2" suffix only marks it as distinct from the remote `CarInfo` response. That forces readers to check imports to tell the two apart. `AuthUserCarInfo` ties the type to the auth-user cache it lives in. I prefer a plain rename over merging it with `CarInfo`, because the cached row and the remote response have different shapes.

This is a pure rename. Bind order, the null handling in the cursor reads and equality all stay as they are. Every reference has to move together: the DAO, the DAO implementation, the adapter, the holders, comments that name the type, and tests such as `CarSelectLoadTest` and `MU00_08_ZalteNorFragmentTest`. The tests only need the import and the constructor swapped. They already cover inserting and reading back cars, so they should pass unchanged.